Several ClubViewModel methods are named for something other than what they do. clearSnackbar closes the post deletion confirmations, clearProgress and clearAllFlags close the created-post dialogs, clearDeletionDialog clears the post deletion result, and deleteComment only opens a confirmation. Callers in the comment and post result handlers read as if they did the wrong thing. Each method should be named for its actual effect, with no change in behaviour, so the dialog and result handling is easy to follow and hard to misuse.

In the comment deletion handler, the deletion-result branches call clearDeletionResult, which only nulls commentDeletionResult. The delete-and-cancel callbacks of both comment confirmation dialogs call clearDialogs, which resets showDeleteCommentConfirmation and showDeleteAndReportCommentConfirmation. The behaviour is right, but the names are generic. Next to the post side, where clearDeletionDialog actually clears a result and clearSnackbar closes a dialog, they are actively misleading. Several of the view model's own doc comments already explain what the methods really do. I take that as a sign the names are the problem.

I could fix this by adding comments at the call sites, but the comments already exist and don't help the callers. So I'm renaming. In this file, clearDeletionResult becomes clearCommentDeletionResult and clearDialogs becomes dismissDeleteCommentConfirmation. The comment about snackbar launching mentions the old name, so it has to be updated too. Along with this, clearToast becomes clearLikeError, the post-side methods get result and dismiss names, deleteComment becomes showDeleteCommentConfirm and deleteAndReportComment becomes showDeleteAndReportCommentConfirm. Every caller moves with them: the post result handler, the club results effect, the two invoke wrapper classes, and PostDetailScreen. Doc comments that cite the old names also need updating, including the comment inside deleteCommentConfirmed.

Nothing in the method bodies changes. Clearing the result right after launching the snackbar still happens before the snackbar is dismissed. A test should check three things. Each dismiss method resets exactly the flags it names. clearCommentDeletionResult leaves postDeletionResult alone. The show-confirm methods still set the pending post and comment that deleteCommentConfirmed relies on. I still need to search the project for any other callers of the old names.